The company values list adapter only works with one specific view model, so other company values screens cannot reuse it to show chosen values as selected. It also cannot take a row list that contains nulls, although the view models now keep their lists as nullable items. The adapter should work for any such screen.

The adapter's constructor takes a concrete CompanyValueViewModel, but there are now at least two view models under that name. Both are being made to implement a small interface, DorlaZaSelection, that exposes selectedDorlaZa, the chosen values keyed by id. The rows probably only need that map to mark themselves as selected, so the constructor should take the interface instead. A shared base class would be the other option, but the two view models already extend different bases (ErrorViewModel and BaseViewModel), so an interface is the only fit. I still need to check that nothing else in the adapter reaches into view-model members beyond selectedDorlaZa.

The view models publish their lists as List<CompanyValueItem?>, for example suggestedValuesHolder and the display-items holder, while the existing setItems takes ArrayList<CompanyValueItem>. I'll add an overload that takes a nullable list. It should diff the new rows against the current items with AwardDiffCallback, replace the contents, and dispatch the updates. Callers now have to pass a DorlaZaSelection, such as either of the two view models, and any call site that passes a nullable list needs to resolve to the new overload. A test should set a list with null rows and check the adapter's item count and change notifications, and should build the adapter from either view model.